A ReadActivity test manually drains the main looper before checking that chapters 0 and 1 are loaded and the view has a width. That explicit idle step should go, so the test states its expectations directly against the activity's state after setup.

Right now the test looks up the activity from the view's context. It checks the keep-screen-on flag and the toolbar title "Eight". Then it calls shadowOf(Looper.getMainLooper()).idle() before asserting view.hasChapter(0), view.hasChapter(1) and view.getWidth() > 0. After that it pages through chapter 0 with nextPage(). The idle call is the only use of Looper in the file, so the Looper import goes with it. The shadowOf static import is probably still used elsewhere in the file, since it is declared separately, but I should confirm that before leaving it.

I'm dropping the idle step and not replacing it with another flush, such as running the scheduler. The assumption is that whatever sets up the activity has already let layout and chapter loading finish. I haven't verified that yet. If it isn't true, the hasChapter or width assertion will fail right away, so the test still pins down the same state: both chapters loaded and a laid-out view before paging begins.